The doll machine page has no way to see the daily ranking. Players should reach the doll machine's day ranks straight from the machine page. A rank icon belongs in the title row next to the help button, and tapping it should open the ranking page.

Right now the title row in DollMachinePageContent ends with the bold centered title and the help image (ic_dollmachine_btn_help). That image is 30.dp with a noIndicationClickable that shows the help dialog. Nothing on the page leads to a rank view. A rank page, DollMachineRankPage in the rank subpackage, probably exists or is being built next to this, and it loads v1/rank/doll/list_day_ranks. So the only job here is wiring the entry point. I'll add a ResImage with Res.drawable.ic_doll_machine_rank just before the help image. It uses the same 30.dp size and the same noIndicationClickable style, so the row stays consistent, and its click calls navigate(DollMachineRankPage()). That needs the drawable resource import and the page import. The drawable itself still has to be in the generated resources.

The icon has no text label, so a test can't find it by text. Putting it before help makes it the second clickable node on the page, and the test depends on that index. Anything later added ahead of it in the row would shift the index. The test should tap that node and check that DollMachineRankPage is the top screen and that a returned account name, such as "J57 champion", is displayed.